When posting a profile update from the profile customize screen fails, for example with no network, the error toast appears but the progress bar keeps spinning forever. The spinner should go away on failure too, so the screen does not look stuck after a failed update.

In onClick the fragment shows progressBar before sending the profile update through userData. A comment there says only the success callback hides it again. The error callback set via setErrorCallback only shows the erreur_mise_a_jour_profil toast. So any failure path leaves the bar visible, and the user sees an endless spinner. The fix is to hide the bar in the error Runnable as well, before the toast, and to update the comment so it says both callbacks hide it. A shared finally-style hook would be neater. But the callbacks are registered separately before sendRequest, so a single line in the error callback is the least intrusive option.

The test should go through the profile screen, click the description post button, and make the auth web view report a host-lookup error. After settling, it checks that the error toast was shown and that fragment_dialog_validation_progressbar_envoyer is GONE. This pins down that the network-failure path clears the spinner.